Several Robolectric test classes each keep their own copies of the same small helpers: laying out a RecyclerView and reading the text in each row, typing into a field, reading a view's text, clicking, and handing an activity result back to its parent. The copies drift apart and clutter the tests. One shared set is wanted so new tests stop copying them.

Today ShopTest has its own private titles(rv, id). It calls h.idle(), measures the list 1080 px wide with unspecified height, lays it out, and reads a TextView from each row. It also has a private View.type. WalletTest has a near-identical rows(rv, id), plus its own type and click. GroupTest has rows(rv) returning the views, plus text and returnResult. AppHarness carries yet another private View.type, which takes a nullable String. They do the same work under different names, so I move them to top-level functions next to AppHarness. These are rows, titles built on rows, View and Activity forms of click, type and text, and returnResult. Making them top-level rather than harness members lets them run without going through h. So they idle the main looper through shadowOf directly instead of calling h.idle().

In ShopTest I only drop the local titles and type. Existing calls should resolve to the shared titles unchanged. WalletTest's rows(rv, id) calls become titles. The shared type takes a non-null String, so any harness caller that passed null needs a look. I also fold GroupTest's Alice, Bob and Carol setup into a harness helper. The existing tests passing unchanged is the check.